When fetching the payment list fails, the allowed payment types stay stuck in Loading and the error shows up as a checkout failure instead. When completing an Ooredoo payment fails, the error is only logged and the Ooredoo result also stays in Loading, so the screen never leaves its spinner. Each of these should end in a Failure state on its own LiveData, carrying the error message. That way the UI can show the right error and let the user retry, instead of hanging or blaming the wrong step.

Today `getAllowedPayments` posts Loading and then wraps the payment-list fetch in `withContext(CoroutineExceptionHandler { ... })`. That handler never runs there. A CoroutineExceptionHandler is only consulted by a root coroutine that owns the uncaught exception, and `withContext` just rethrows to its caller. So a failure from `paymentUseCase.getPaymentList` or `clampTipAmount` travels up to whatever launched this. Per the KDoc on `getCartEstimation`, that is the inner launch whose handler posts a Failure to the checkout result. `_allowedPaymentTypes` is never moved out of Loading, and the checkout result reports an error that belongs to the payment list.

I'll replace the fake handler with a plain try/catch around the fetch and the tip clamping, and post `Resource.Failure(e.message)` to `_allowedPaymentTypes`. Catching `Exception` would also catch `CancellationException`, because it extends `IllegalStateException`. That would turn a normal cancellation of the view model scope into a spurious Failure and break structured cancellation. So I catch and rethrow it first, which needs the kotlinx.coroutines import. I'm deliberately not using `runCatching`, since it would swallow cancellation the same way. A side effect is that a payment-list error no longer fails the surrounding estimation chain. The KDoc on `getCartEstimation` should say so: estimation failures go to the checkout result, payment-list failures go to allowed payment types.

`completeOoredooPayment` launches directly in `viewModelScope`, so its handler does fire, but it only logs. I'll keep the logging and also post `Resource.Failure(throwable.message)` to `_ooredooResult`. Tests should check three things. A throwing `getPaymentList` ends `_allowedPaymentTypes` in Failure with the message, and the checkout result is not marked failed. Cancelling during the fetch posts no Failure. A throwing `checkCheckoutInput` ends `_ooredooResult` in Failure rather than Loading.